The logging helpers in the shared LogUtil class have unreadable names such as i1i11ii, iII1i11I and IiIII11. The same goes for some other utilities, like HandlerUtil's handler accessor and SPUtil's int getter. Every call site in the banner ad controller and elsewhere reads as noise, so nobody can tell which log level or behaviour a call uses without opening the utility. These helpers should have descriptive names, and every caller across the project should be updated to match, so the ad, login, SDK-init and WebView code can be read and maintained. Runtime behaviour must not change.

In BannerAdController, each callback of the UnifiedVivoBannerAdListener first logs through LogUtil.i1i11ii, passing a tag and a message. The callbacks are onAdClick, onAdShow, onAdClose, onAdFailed and onAdReady, and onAdFailed appends the error to its message. After logging, each one runs its real logic: it notifies adInfo, sets isBannerShowing, closes the banner, reports the error, or stores the view in bannerSparseArray. The log call itself is fine. The trouble is the method name. It says nothing about what it does, and its near-identical siblings iII1i11I and IiIII11 are easy to mix up.

I'm renaming the LogUtil methods to plain names. i1i11ii becomes debug, iII1i11I becomes debugMessage, and IiIII11 becomes debugLog. Alongside those, HandlerUtil.iII1i11I becomes getHandler and SPUtil.ii111111 becomes getInt. I'm doing a straight rename rather than folding everything into one logging method. The three log helpers may differ in level or formatting, which I still need to confirm inside LogUtil, and merging them could quietly change output. A rename keeps each call site bound to the same implementation. The arguments stay exactly as they are, including the encoded tag and message expressions built from XorDecoder.decode and Base64Decryptor.decryptString. I'm not touching those.

This is a signature change on a shared utility, so every caller has to move in the same pass or the build breaks. That includes WebViewActivity's JsBridge, LoginCallbackRegistrar, VivoSdkInitializer, NativeAdManager, FileLoadTask, ActionDialog, the native ad listener code and probably more. I'll search the whole project for each old name. One edge case is reflection or a string-based lookup of these method names, which a compiler would not catch. Another is keep rules that reference them. I still need to check for both. The control flow around the calls stays as it is, including the null checks on adInfo in the banner callbacks.

No behaviour should change, so a clean compile across all modules is the main check. Beyond that, a test could drive the banner listener callbacks with a stub adInfo. It should confirm that onAdClicked, onShown, reportError and onAdReady are still invoked, and that logging through the renamed LogUtil.debug doesn't throw.